In the secure-messaging APDU wrappers for protected responses and commands, several helpers store a freshly built byte array in a local variable only to return it on the next line. Static analysis flags these as redundant. Please clean them up so the warnings go away, without changing any behaviour.

In ProtectedResponseAPDU, the unwrapping code builds a ByteBuffer holding the decrypted data followed by sw1 and sw2 from DO'99'. It stores that array in a local called bytes and then passes it to new ResponseAPDU. responseApduToBytes does the same: it builds data, SW1 and SW2 into a local, then returns it. ProtectedCommandAPDU has the same pattern when it builds DO'87', and it also has a needless (byte) cast on a literal zero inside a byte array initializer. None of these locals adds meaning, so I'll return the builder chain directly, or pass it straight into the ResponseAPDU constructor.

I could instead give the temporaries clearer names, but the methods are short and their comments already say what is being built, so inlining is simpler. Buffer sizes, put order and the sign handling of the SW casts all stay exactly as they are. Existing round-trip tests on wrapped and unwrapped APDUs should still pass, with identical bytes before and after.